The shared `ColorPalette` no longer hands out Compose `Color` objects. It now holds its colors as plain numeric values so that code outside the Compose UI layer can use it. As a result, every screen and component that passes `ColorPalette.primaryColor`, `backgroundColor` or `outlineColor` straight into a Compose `color` parameter stops compiling. This covers the payment screen, the split-equally, discard and resume sheets, custom amount, the breakdown segment and the outlined text field default. The screens must build again and show exactly the same colors as before.

Right now each of these composables assigns a `ColorPalette` member directly to a `Color`-typed slot. This happens in `Text(color = ...)`, in a `TextStyle` in `BreakdownSegment`, and in the `focusedBorderColor` default of `SydaniaOutlinedTextField`. Since the palette's type changed, those assignments no longer type-check. In this file that means the "paying to" label, the payer/payee line, the split caption, the large total, the "total" header and the per-order second-amount text. The file also lacks an import of `androidx.compose.ui.graphics.Color`, because until now it never named the type.

I could push the conversion back into the palette, for example with a Compose-side extension or a second palette object. That would partly undo the reason for moving the palette out of Compose. So I will convert at each call site with `Color(value.toULong())` and keep the palette free of UI types. The main risk is the encoding. The `Color(ULong)` constructor reads its argument as Compose's packed color value, not as a 0xAARRGGBB integer. It only gives the right color if the palette stores the packed form, the way `Color.value` does. I still need to confirm how the palette values are produced. If they are plain ARGB, each of these texts would quietly turn a wrong color instead of failing to build.

Other places probably read these palette fields too: buttons, backgrounds, icons and anything else that is not a `Text`. Those need the same wrapping and the same import wherever `Color` is not already imported. A test should render one of these texts, or simply build the `Color`, and check it against the exact previous color for each of the three palette entries. That pins down the encoding.